On launch, the app is supposed to compare the version of the database bundled in its assets with the version of the one already installed on the device. It should replace the local copy only when the bundled one is newer. Today the bundled version is never actually read, so that decision cannot work. An updated database shipped with a new build may never be installed. Later launches should keep the local data when the versions match and install the bundled database when it is newer.

Right now the code opens the bundled database with SQLiteDatabase.openDatabase on a "file:///android_asset/…" URI. SQLite can open only real files, and an asset path is not one. The query that follows doesn't even touch that handle. It runs against Constants.pizzaDetabase, the local database, and it runs twice, the first cursor simply discarded. It also asks sqlite_master for a count aliased "existe", yet the loop reads a "version" column from cursor2. So VersionSistema never gets the bundled version, and the comparison against the local database_version is meaningless.

My fix copies pizzaonline.sqlite out of getAssets() into a real file at Constants.ESTRUCTURA_BASE. It probably reuses the in/out/length variables the surrounding code uses for its own asset copy, which still needs a look. It then opens that file read-only as BaseDB and reads "SELECT version from database_version WHERE id = 1" from it, the same query the local side already uses. I copy rather than read the asset some other way because SQLite needs a file path. Opening with NO_LOCALIZED_COLLATORS avoids needing an android_metadata table. In the else branch, cursor1 is reassigned without being closed, so I close it first. Whether BaseDB and cursor2 get closed later should be checked.

A test should launch once, modify the local database, and launch again with equal versions (1.0 on both sides) to check the change survives. It should then set the local database_version to 0.9 and launch once more to check the bundled database is installed.